In the Properties dialog of a gauge view, the regions of the style page's image map do not reliably bring up their settings. A gauge's scale pages are stacked one above the other instead of being offered as tabs. Properties opened a second time on the same view does not behave like the first time. The linear gauge has no needle page, although it should follow the circular gauge there. Every region of both gauges' style maps should show its gauge pages as tabs, with the Plot region including the Needle page, every time Properties is opened. A test should guard this.

The test class opens Edit > Properties through `openProperties`, selects the view in the dialog's tree and then waits for `grid(dialog)`. That wait fits views whose properties show a table. A gauge's properties probably never show one, so the helper would hang or time out before a gauge test could start. The existing tests only check the layout and the table pages. Nothing clicks through a style page's image map, so gauge regions that show nothing, or pages piled up vertically, go unnoticed.

The UI side is being changed elsewhere. StylePanel will put each GaugeScalePanel of a region into a bottom-tabbed pane, titled from the panel's bundle text. The linear gauge adapter will take the needle from its state, as the dial does. `getEditAdapter` will build a fresh edit adapter once the previous one's client was let go. My part is a test that pins all three down. I will make `openProperties` wait for any JTabbedPane in the dialog rather than the grid. That works for tabular views and gauges alike, and it is the component the new check starts from anyway.

The new check takes the dialog's first JTabbedPane, which is the property pages, and reads its selected component as the style page. Inside that page it finds the settings JScrollPane and the ImageMapPanel. It clicks each child of the map as an AbstractButton. After each click it expects a JTabbedPane inside the settings viewport, and for the region named "Plot" it expects a tab titled "Needle". This assumes every region of a gauge map lists at least one GaugeScalePanel, and that the first JScrollPane on the style page is the settings pane and not something wrapping the map. Both assumptions still need a look in the gauge definitions and in StylePanel. Clicking runs inside `invokeAndWait` so the settings pane is rebuilt before I inspect it. At the end the test presses CANCEL and waits until the dialog is no longer showing, so the next open starts clean.

I open the circular gauge twice on the same view. The second open exercises the rebuilt edit adapter; a stale one would probably leave the map or its pages dead. I then open a linear gauge on a different host to confirm it now offers the Needle page too. The region name in the assertion message tells me which region failed. The test needs imports for Component, JScrollPane and ImageMapPanel.